When the login server's response body can't be parsed, the app crashes or hangs. In the success path, saveLoginData and navigateAfterLogin assume a parsed LoginResponseData and throw on null. In the failure path, a body that is present but unparseable produces no toast and no callback, so the caller waits forever. Any unusable response should be treated like a missing one: show the generic login_failed message and report code 1008.

Right now saveLoginData and navigateAfterLogin both call response.getErr_code() right away. The JSON handler can hand them a null response when the body doesn't map to LoginResponseData, and then they throw a NullPointerException. I'll fall back to err_code 1008 when response is null. That sends the null case into the non-zero branch. It never reaches the err_code == 0 branch, so response.getData() and the rest of that block are only touched when a parsed object exists. I still need to check that the non-zero branches in both methods don't dereference response themselves. I'd rather use the sentinel than an early return because it keeps one path for reporting errors, and 1008 already means "no usable response" in the failure handler.

In handleLoginFailure, the first check only looks at rawJsonData == null. The else-if requires errorResponse != null. So a raw body with a null parsed object falls through silently: no toast and no executeCallback, and the caller waits. Widening the first condition to also cover errorResponse == null fixes that. The javadoc describes the old silent case, so it has to be updated. Tests should cover three things: a null parsed response in both success-side methods reports 1008 without throwing; a non-null raw body with a null errorResponse reports 1000/1008; and a parsed error body still reports -1.